The keyboard and D-pad focus code in the Klondike game is hard to follow because the fields it uses have misleading names. On the game, the focus navigator is called `animator`, the handler for stock focus is called `observer`, and the pile drag handler is called `autoMove`. On the focus state, the last pressed key and its press time are called `position` and `timestamp`. Anyone reading the key handling, undo, saving or drawing code has to work out what each field really holds. The fields should be renamed to describe what they do, with no change in behaviour.

In the activity's key handling, the first navigation key builds a `CardNeighborFinder` over the foundations, tableau, waste and stock. It creates a `DPadStackDragStrategy` for the ordinary piles and a `PileInputHandler` for the stock, then stores a `FocusState` in `klondike.animator`. The same `FocusState` detects double presses: if the key matches `position` and arrived within 300 ms of `timestamp`, both are reset to -1 and 0 and the press counts as a double click. None of these names says what the field is for. "animator" and "autoMove" suggest features that have nothing to do with focus.

I am going with a pure rename rather than restructuring anything. The fields become `focusNavigator`, `pileFocusHandler` and `stockFocusHandler` on `Game`, and `lastKey` and `lastKeyTime` on `FocusState`. This keeps the change mechanical and easy to review. The null check that triggers lazy construction moves to `focusNavigator`, so the activity still builds the navigator only when it is null. The logic, the 300 ms window and the -1 sentinel stay the same, and so does the comment in the `FocusState` constructor about -1 being restored by `setFocused`.

Because these are public fields, every reader has to follow the rename. That includes `Game`'s save path, which inspects the drag's `state == 2`, `draggedIndices` and `dragSource`. It also includes the move focus update, `undo`, and `reset`, plus the checks in `PileInputHandler.isFocusable` and the drag overlay drawing in `Screen`. I will update the comment in `isFocusable` so it no longer mentions autoMove. The keyboard and touch tests refer to `game.animator` and `game.autoMove` directly, so they need the new names. Their assertions should otherwise pass unchanged, which pins down that behaviour is untouched: hovered piles, drag card spacing, and a null navigator after a touch drag.